The documents screen has several rough edges. Searching before any folder has loaded crashes the app instead of searching the whole account. When taking a photo fails because its file cannot be created, nothing tells the user; they only see the camera not open. When several uploads cannot be started, the app crashes rather than showing an error. And if uploads are started while no folder is loaded, they are never actually sent. The screen should handle all four cases: search the account, show a message, show an error dialog, and always send uploads.

In the search listener, folderId already falls back to null when folderTaskData is null, so the account-wide search is intended. The call to SearchResultsFragment.create still dereferences folderTaskData.pathToRoot unconditionally, though, so a search typed before the folder task finishes throws a NullPointerException. I will pass an empty ArrayList of strings as the path in that case, which fits a search of the whole account. I will also update the comment to say that the no-folder case searches the account as well.

In the take-photo code, the ActivityNotFoundException branch logs and shows create_media_unable_to_take_photo_msg, but the IOException branch only logs. An IOException here probably means the output file could not be created, and the user still expects the camera. I will show the same toast in that branch. A separate message for a file error is possible, but the existing string already describes the outcome.

onMultipleUpload currently throws a RuntimeException when result.success is false, and the code comment states this on purpose. That turns any failure to prepare uploads into a crash. Instead I will show a SimpleErrorDialogFragment titled failed_to_upload, with the error type from ErrorHelper.convertSimpleSessionActionError(result.error), and then return. I will still keep the Log.e line. I need to check that the show overload taking a fragment, a flow id, a title and an ErrorType exists and attaches to this fragment as expected. SimpleErrorDialogFragment is also being fixed, because one of its show overloads called itself, so the dialog path needs testing rather than assuming. There is a second bug in the same method: UploadService.start sits inside the folderTaskData != null block, so when no folder is loaded the uploads are prepared but never sent. Only adding rows to listAdapter depends on a loaded folder, so I will move the service start after that block so it always runs on success.

Tests should cover four things. A search submitted with no folder loaded should open search results with a null folder and an empty path. A failed multiple-upload result should show an error dialog and not crash. A successful result with no folder loaded should still start UploadService. And an IOException while preparing the photo file should produce the toast.